Cancelling an audio cache save while the map is being written can crash the saver instead of reporting the save as cancelled. Also, a cancel sent while the saver is idle is later handled as if it were a save request and ends in an error broadcast. A cancel should always end a running save with the CANCELLED broadcast, and a stray cancel should do nothing.

In onHandleIntent the saver stores a new SimpleDownloadTask in the downloadTask field. It passes that field to audioCacheMap.save and then reads downloadTask.isCancelled() from the same field. onDestroy clears that field on the main thread. If the service is torn down by a cancel while save is still running, the field can be null by the time the worker thread reads it. The check then throws instead of sending CANCELLED. A second problem is the CANCEL intent itself. onStartCommand acts on it, but IntentService still queues it for onHandleIntent. There it has no FILENAME extra, so the url is null, and it falls through to the ERROR broadcast.

My fix is to keep the task in a local variable. The worker passes that local to save and checks it afterwards, and also assigns it to the field so onStartCommand can still cancel it. I mark the field volatile so the worker's write and the main thread's read and clear are visible to each other. The other option, a null check on the field as AudioCacheUpdater does, would skip the cancelled branch and report a cancelled save wrongly. onHandleIntent returns at once for the CANCEL action. AudioCacheUpdater needs the same local-task change for both load and save. A test should cancel the saver and the updater mid-write, expect two CANCELLED broadcasts and no written map file, and send an idle CANCEL that produces no error.